Dates and timestamps sometimes come back wrong when rules run in more than one thread. Two threads that each use their own database access object or their own message can still get back a date that another thread was handling, or a value that got corrupted. Each thread's dates and timestamps must keep exactly the values it passed in. Without that, running the engine concurrently cannot be trusted to carry date fields correctly.

The cause is shared SimpleDateFormat instances, and SimpleDateFormat is not thread-safe. BaseTableObject keeps one static formatter for parsing native date-time strings. Message keeps static dtFormat and timestampFormat. DatabaseAccessImpl has a static timestampFormat. Its per-instance dateFormat also just points at the shared dateFormatDB2 or dateFormatOracle. That means separate DatabaseAccessImpl objects still share a formatter, even though they look independent. I could synchronize every use, but that serializes every date conversion. For the static formatters I'll use ThreadLocal.withInitial, so each thread gets its own with the same pattern. For dateFormat I'll clone the chosen template in the constructor, so each object owns a copy. That makes the field this object's own copy and keeps the database-dependent choice as it is. Every call site then goes through get(), including addField, setFieldValue and the date and timestamp getters in Message. I should check whether other files use these formatters.

The tests should drive two threads at once, each with its own instance. One thread uses the run's db or message, and the other uses a freshly built one. Each thread loops over distinct dates, 1990-based for thread 0 and 2040-based for thread 1, with seconds offsets. It checks that every value comes back equal: getNextDate and getNextTimestamp from a DUAL query, and getDateTimeField and getTimestampField with microsecond fractions on the message. A shared helper in EngineTestBase runs the check in a two-thread pool and returns true only when both threads pass.